TitleJumpLayout reads its custom XML attributes by hardcoded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered when the resource indices are generated. If attributes are added, removed or reordered, the layout silently reads the wrong values: text, icon, arrow, gravity, paddings or the touch delegate flag. Attribute reading should stay correct no matter how the styleable is declared, so the view is reliable to maintain.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleJumpLayout. It then pulls each value with a bare integer: 2 for the title text, 4 for the text appearance, 6 and 3 for the arrow and drawable paddings, 7 for the touch-delegate flag, 5 and 0 for the arrow and icon drawables, and 1 for gravity. These numbers only work while the generated index order matches them. Nothing in this class ties a number to an attribute name, so the mismatch fails silently. A string read from a drawable slot, or a boolean read from a dimension, gives wrong or default values rather than a clear error.

The fix is to use the generated constants, R.styleable.TitleJumpLayout_titleText, _titleTextAppearance, _titleArrowPadding, _titleDrawablePadding, _titleTouchDelegate, _titleArrow, _titleIcon and _titleGravity. I could instead check the current numbers against the declaration and leave a comment, but that only moves the fragility elsewhere. The named constants are what the build already produces for this purpose. Everything else in the constructor stays as it is, including the defaults (-1 for style and gravity, 0 for paddings, false for the delegate), and reading both paddings before setArrow and setIcon.

I still need to confirm that the attrs declaration uses exactly these attribute names, so that the constants exist. Other files may have changed alongside this one, possibly that declaration, and I should check them. A test should inflate the layout with every attribute set and assert on the resulting values. Then it should do the same after the declaration order is shuffled.